The "Mine" fragment's popups (the certification prompt, the sign-in success dialog, the VIP reward dialog and the bind-phone tip) are built with an XPopup builder call whose name, `afkjpdw`, is unclear. It is meant to set a black shadow background. It does not read as the library's own builder API, and the same pattern appears in other fragments. Every popup here should set its black background through XPopup's standard, readable builder method. What users see must not change: the same dialogs, the same black dimmed background, and the same follow-up actions after each dialog is shown.

In this fragment, each popup is shown by creating `new XPopup.Builder(getContext())` and calling `afkjpdw(Color.BLACK)`, then `asCustom(...)` and `show()`. There are four such call sites: the profile/certification dialog, the sign-in success dialog, the VIP reward dialog, and the bind-phone tip. From how the calls are used, the odd method is the shadow background colour setter. XPopup calls this `shadowBgColor`. I plan to use that name so the code matches the library's public builder API and anyone reading it knows what it does.

The smallest correct fix is to rename each call in place and keep the argument, `Color.BLACK`, and the chain order exactly as they are. I don't want to add a shared helper for "show with black background". Other fragments build their popups the same way, and some of them also chain `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView` or offsets, so one helper would fit them poorly. Those files get the same rename on their own. Some other fragments pass `R.color.black` rather than `Color.BLACK`. That still needs a separate look, but it does not affect this file, which uses `Color.BLACK` throughout.

The code that runs after `show()` stays as it is. The sign-in path still updates `signedDays` and calls `requestSignIn`. The VIP path still sets `vipRewarded` and calls `presenter.requestVipTasks(this)`. The bind-phone path still writes the `sp_seven_day_ago` timestamp. I also need to search the rest of the project for any remaining `afkjpdw` calls. A check should confirm two things: that the module builds against the XPopup builder, and that each of the four dialogs still opens over a black shadow background and triggers the same follow-up actions.